EventCenter.dispatch sometimes crashes with ConcurrentModificationException. Screens register and unregister listeners on the main thread while packets are dispatched on the reader thread, and a listener may itself add or remove listeners during update. Dispatch should deliver events reliably without crashing in either case.

Right now dispatch takes the ArrayList for event.getId() from mapListener and walks it with its live iterator, calling update on each listener. The existing comment already warns that a listener adding or removing listeners for the same id during update makes the iterator throw. The bigger cause is threading: screens change these lists on the main thread while the reader thread is in the middle of dispatching. So the iterator sees a structural change and fails fast.

I want the smallest change that stops the crash. I'll iterate over a fresh ArrayList copied from lisList. Switching the map values to a concurrent list type would ripple into the add and remove code. Synchronizing would hold a lock across arbitrary update calls.

Edge cases: a listener removed mid-dispatch still receives this one event, and a newly added listener first receives the next event. The copy itself can still race with a concurrent write, so the add/remove paths probably need a look too.

A test should have a listener unregister itself inside update and check that dispatch completes and that other listeners still get the event.